The Robolectric screen tests leak state between one another. Every activity a test opens stays alive after the test ends. The carousels on these screens run timers on their own threads, and those timers turn a static page index, so a carousel left running from one test turns the carousel in the next one. Each test should start clean, with every screen opened by earlier tests closed.

Right now AccountScreensTest's next helper builds the started activity with Robolectric.buildActivity(cls, intent).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. OrderFlowTest, BookScreensTest and LobbyScreensTest do the same thing through their own start and open helpers and through direct calls. Because the carousel timers live on separate threads and write a static page index, a leftover screen keeps advancing that index while later tests run. Assertions on paging then depend on test order and timing.

I will use one shared JUnit rule in the ui package. It builds the activity, handles a null intent, remembers the controller, and in after() drives each recorded controller through pause, stop and destroy, then clears the list. I could add @After teardown in each class instead, but that would repeat the bookkeeping four times, and the helpers only return activities, not controllers. I expect destroy to stop the timers, though that depends on each activity's lifecycle code and still needs checking. In this class I only need the rule field and a change to next. A useful test runs two carousel tests in sequence and checks that the second one starts on the expected page.